FKPaySelectActivity no longer lines up with the rest of the purchase module. The order-item and delivery-address entity classes it imports now live under the shared wallet request/response entity packages. The PurchaseConfig fields it reads for the logged-in user id and the fallback mobile number have also been renamed. The pay-select screen should build again and keep its current behaviour: the submitted order still carries the logged-in user and a mobile number, and the phone field still shows a number when the company login data has none.

Right now the activity imports FukaOrderItem from com.bradafen.purchase.entity.req and GetDeliverAddress from com.bradafen.purchase.entity.rsp. buildSubmitOrder sets the login user id from PurchaseConfig.loginUserId. When companyUsersLoginResp has no mobile, the order falls back to PurchaseConfig.loginMobile, and the phone text view uses the same fallback. Other activities in the same change already point some of their entity imports at com.bradafen.wallet.request.entity and com.bradafen.wallet.response.entity. They also read the user's mobile from PurchaseConfig.walletAddress instead of PurchaseConfig.mobile. So the old names this file uses are probably gone, and the file has to follow.

I am only repointing imports and field reads. I am not adding compatibility aliases in PurchaseConfig or keeping copies of the entities in the purchase package, because sibling files are moving the same way. Both mobile fallbacks move to walletAddress, matching how EnterpriseLoginActivity and EnterpriseShouQuanActivity now get the user's number. The login user id is to be read from PurchaseConfig.userAvatar. That name is unclear for an id, so I still need to check in PurchaseConfig that this field really holds the logged-in user id before relying on it. The isPerson branching and the rest of the order fields stay as they are.

A test should build a SubmitFukaOrder with no mobile in the company login data and check that it carries the configured user id and the walletAddress value. It should also check that phoneText shows the same fallback. A second case with a company mobile present should confirm that number still wins.